The PDF viewer screens for each state, and the state and class grid screens, call action-bar methods with short, unclear names (r, m, n). They also reach the ad helper through a static field on the application class. These calls should be the ordinary, readable ActionBar calls: set the title, show the up arrow, enable the home button. Ads should be reached through the application's shared instance. Each screen should keep its current behaviour: title, up navigation, top and bottom banners, and an interstitial on back.

In onCreate this activity reads AppState.pdfTitle and turns literal "\n" sequences into real newlines. It then fetches the support ActionBar three times, each time behind Objects.requireNonNull, and calls r(title), m(true) and n(). What those names mean is unclear from the code. Judging by where they sit and what they are given, they are meant to be setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), so I'll use those public names. For n(), which takes no argument, I'm reading it as enabling the home button. That reading deserves a check on a device: the up arrow should show and respond.

Every ad call, meaning the bottom and top banner loads, pause, resume, destroy and the interstitial after back navigation, goes through MyApplication.adManager. The sibling screens (Chhattisgarh, Tamil, the Andhra section and class grids) make the same calls. I'll send all of them through MyApplication.instance instead and leave the method names and arguments as they are. The adManager field probably goes away or stops being the entry point, so every other activity that uses it must be switched too, or the project won't build. I still need to confirm that instance is set before any activity's onCreate runs. The order of lifecycle calls stays exactly as it is: banners are destroyed and paused before the super call, and resumed after it.

I won't touch the navigation code, including the raw flag value 67108864, or the PDF loading. A test should check four things. The action bar shows the pdf title with real line breaks. The up arrow shows and works. Both banner containers get loaded, and banners are paused, resumed and destroyed as the lifecycle moves. Pressing back opens the expected parent screen and then asks for an interstitial.